When the measure band is moving and I click above or below the image, the row sent to the listener is outside the image, for example negative or past the last row. On screen the band stops at the image edge, so the reported row should match that: clamped to the image, so the band always fits inside it.

Today mouseClicked copies cy straight into mesPosX and sends it as the action command. cy comes from updateCursorPositionAndRepaint, which casts (y-dy)/dblZoom to int. So a click past the bottom gives a row beyond iH - mesWidthX, and a click above gives a negative row. The band is drawn stopped at the image edges while it moves, so what the user sees and what the listener gets do not agree. I will clamp the fixed row to the range from 0 to iH - mesWidthX before storing and reporting it, so the band keeps its full width inside the image. I am clamping at the click and leaving cy alone, because cy probably also drives the cursor drawing.

The cast truncates toward zero. At a zoom above 1, a pointer just above the image then maps to row 0 rather than -1, which blurs the edge. Math.floor gives the true row for negative offsets, and for any non-negative offset it gives the same row as the cast. The existing test should gain a case below the image and one above it. With a band width of 3, they expect 37 and 0, and the earlier click at 17 must still report 17.